The article list screen, and the sectioned list beside it, read their string arguments through a call that throws when the fragment has no arguments bundle. In particular, the city branch reads "name" and "source" with no check that arguments exist. I want these string reads to tolerate a missing bundle instead of crashing the screen, while keeping what a present bundle produces.

Today ArticleListFragment reads title, url, from, KEY_GA_KEY and the "0" section position with requireArguments().getString(...).toString(). Those reads sit inside an arguments != null check, so they cannot throw there. The city branch is different: when from equals "city", ignoring case, it reads "name" and "source" the same way. Nothing in that branch's own condition confirms a bundle exists, so a null bundle there would throw. I switch the string reads to arguments?.getString(key).toString(). With a bundle present, the result is the same as before, because a missing key still gives the text "null". With no bundle, the read yields "null" instead of throwing. I leave the getBoolean reads for header, fromViewPager and fromMenu on requireArguments, since they sit inside the guard.

SideSectionedArticleList gets the same treatment for "source" and "apiVersion". ArticleDetailFragment reads "0" with getString("0", sectionPosition), so a missing key keeps its current value. A test should open the list with the city "from" value and no name or source, and check that category becomes title plus "null" without a crash. A second test should check that a full bundle gives the same fields as before.